When generating the altered-products report in RelProdutosAlterados fails, the two product connections stay open. The error that is thrown also drops the underlying cause. Both connections should be released on failure, and the original exception should be kept so the problem can be diagnosed.

Right now the try block closes ConProd and ConProd2 only at the end of the normal path. If anything inside throws, the catch block throws a new RuntimeException with the message "Erro ao gerar o relatório." and nothing else. That leaks both connections every time the report fails, and it throws away the stack trace that explains the failure. A caller only ever sees a generic message.

In the catch, I'll close each connection in its own guarded block. Each gets a null check, since the failure may happen before a connection is assigned. Each close also gets its own catch, so a failing close on ConProd still lets ConProd2 be closed and still reaches the rethrow. Close errors are only printed, so they don't hide the real error. Then I rethrow with e as the cause and keep the same message. A finally block or try-with-resources would be cleaner. But the success path already closes explicitly, and I'd rather keep this change small. Calling close twice can arise, because the catch runs not only when the normal closes weren't reached but also when one of them threw, and by then ConProd may already have been closed. Tests should check that a failure closes both connections when they exist, that a null connection is skipped, and that getCause() returns the original exception.